When setColor or setImage gets a size that is not below the number of cells, no cell is painted, but the group still records that size as filled. The recorded fill count should change only when cells are actually filled, so it matches what is on screen.

In setColor and setImage, the loop that paints cells runs only inside a guard: size must be below the cell count. The filledSize assignment sits after that guard, so an oversized size still overwrites filledSize even though nothing was painted. Code that relies on filledSize, such as the insert that shifts filled cells right, probably then acts on cells it wrongly treats as filled. I move the assignment inside the guard in both methods. I also reword the doc comment on setColor so it no longer says filledSize is recorded either way.

I could instead clamp size to the cell count and fill every cell. That would change what callers get, though. Keeping the guard and leaving filledSize at its previous value is the smaller fix. A size equal to the cell count counts as not below it, so it also leaves filledSize alone.

A test should pass an oversized size and check that filledSize is unchanged. It should also pass a valid size and check that filledSize equals that size. Both checks apply to setColor and setImage.